The sync data activity binding identifies its two bindable variables, the UI change view model and the sync data view model, by hard-coded integers (313 and 325). Those numbers only stay correct while the generated BR id table stays unchanged. Once another bindable property is added, the ids can shift. Then setting a variable silently fails or notifies the wrong property. The binding should refer to these variables by their BR identifiers, so it keeps working as the data binding ids change.

Right now setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. Anything else makes it return false without changing state. The two setters then call notifyPropertyChanged with those same literals after setting their dirty bits, 0x100L and 0x200L. The literals are magic numbers that copy whatever uiChangeViewModel and viewModel happen to be in the BR class today. If that table is regenerated with different values, the binding rejects valid variables or fires change notifications under the wrong id, and nothing catches it at compile time.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. The dirty-flag bits and the rebind logic stay as they are. Adding local constants would only move the duplication somewhere else. Referencing BR keeps the ids tied to one source. I still need to check that BR really declares both fields under those names. A test should set each variable through setVariable with the BR ids and assert that it returns true and that the matching property-change callback receives that same id. It should also check that an unrelated id returns false.